Startup can fail because ReportDesign grabs the bizReportManager bean in a static initializer. The class gets initialised when the session factory builds its proxy class, and at that moment the beans the report manager depends on may not exist yet. Report designs should load no matter when the class is first initialised, and validation of a design's reporting entity should still work as it does today.

Right now ReportDesign holds REPORT_MANAGER as a static final field filled from Roastery.getBean("bizReportManager"). That runs during class initialisation, and its comment even says the bean must exist before the class is first used. Class initialisation is not the same as first use, though. The session factory initialises the class when it builds the proxy class, and that can happen while the report manager's own dependencies are still being built. So the lookup either fails or pulls in a partly built graph. The only place that uses the field is validateReportingEntity, which needs the reportable entity and a report design processor.

I'll replace the field with a private static getReportManager() that calls Roastery.getBean on each use, and update the comment to explain why. Caching the bean lazily in a mutable static would save a lookup, but it adds state and thread-safety questions for a call that is probably cheap and happens rarely. Reordering bean creation would be fragile. A test should initialise the class, for example through Class.forName, before bizReportManager is registered and expect no error. Another test should confirm that validateReportingEntity still throws BizViolation when the SQL lacks the mapped table.